The push-notification code uses meaningless names: single-letter methods such as a(), b() and e() on the service, builder and NotificationInfo, and a misspelled local "geson" in the Firebase message handler. This makes the flow hard to follow and extend. Descriptive names are wanted, with behavior left unchanged.

In FirebaseService.onMessageReceived, one local named "geson" holds the raw "notification" string from the message data. It is deserialized into NotificationInfo and then reused for the "command" string, which becomes CommandInfo. The typo is only cosmetic, but it sits beside the field gson and invites confusion, so I'll call it json. I'll keep the single reused variable rather than split it into two. That keeps the null checks and the early return when both objects are null exactly as they are.

The bigger part is renaming the opaque API. On ZaltelioService the abstract a(CommandInfo) becomes handleCommand and a(builder, info) becomes customizeNotification. On the builder, a(PendingIntent) becomes setPendingIntent. On NotificationInfo, e() becomes getAction, and Action's a()/b() become getData/getType. FirebaseHandler, the doc comments and the inline comments must follow. Gson maps by @SerializedName on the fields, not by method names, so parsing should be unaffected. A build plus a check that a sample payload still parses and gets posted should be enough.